Several small bugs affect the service list screen. A long press on the sort button opens the asc/desc order menu, and then a normal click fires as well. A list load that was cancelled while the screen was in the background never resumes. Search opens with the category and type filters swapped. Refresh does not return the list to the first page. All four should behave correctly.

The sort button's long-click listener calls doubleClick(sortButton) and then returns false. That leaves the long press unconsumed, so the button's onClick also fires afterwards and two actions stack. Returning true consumes the long press, and the comment above the listener needs to say so. onResume currently only calls super. If request was cancelled while the fragment was paused, nothing restarts it and the list stays empty or stale. I'll reload when request is non-null, isCanceled() is true and isLoading is false, passing curPage > 1 so a cancelled "load more" resumes as an append and a first-page load reloads fresh. The isLoading check avoids firing a duplicate load.

In the search intent, "typeId2" gets curClass and "typeId3" gets curType, which I believe is reversed relative to how SearchActivity reads them. That is worth a check on the receiving side before swapping. resfreshUi resets curPoint but not curPage, so loadServiceList(false) would probably still use the old page number. Resetting curPage to 1 fixes that. Tests should cover: a long press not triggering onClick, resuming after a cancel reloading exactly once, the extras carrying the right values, and refresh requesting page 1.